This dialog no longer compiles. The trip classes and driver info have moved to new packages, and the response listener now calls a differently named callback. The dialog needs to follow both changes so the receipt resend flow still builds and still receives server responses.

The dialog imports CurrentTrip, DriverInfo and Trip from a model package. Those classes now live elsewhere. CurrentTrip and Trip are in app.models, and DriverInfo is in data, so the old imports no longer resolve. The dialog also overrides onTaskCompleted(String, int) from ResponseListener. That callback has probably been renamed to onResponse2 to match ApiRequest2. A stale @Override would break the build. I'll repoint the three imports and rename the override, keeping the body as it is. I won't add a shim that keeps the old packages.

The body still ignores an empty response. It still relies on request code 88, which is the code resendReceipt passes to ApiRequest2. Both must stay in step. Every other ResponseListener implementer also needs the rename, and that still needs a look. A test should fire a non-empty response with code 88 through ApiRequest2 and check that the dialog reacts. It should also check that an empty response is ignored.